The map activity for sending and sharing locations misbehaves in several ways. If I tap send without picking a place, the message goes out with no coordinates or address. During a live share, command messages from other conversations change this conversation's markers and count. Leaving through the exit dialog seems to announce the exit twice. Spinner dialogs can pile up or outlive the screen, a failed place search can crash it, and the map view outlives its activity. The screen should send the real current place by default, react only to its own conversation, and clean up after itself.

When a location fix arrives in send mode, the activity creates a fresh AMapLocation named "click" for selectLocation and leaves it empty. Only onItemClick fills it, and the send button returns whatever it holds. So a user who sends right away sends a blank location. I fill selectLocation from the fix's latitude, longitude, address and AOI name when I create it. In onPoiSearched, the adapter already marks entry 0 of the first result list as the default. I copy that first PoiItem into selectLocation so the place the user sees as chosen is the one that gets sent. I build the address from city, district and snippet, and take the title as the AOI name. I guard the copy against an empty list and a null selectLocation. onPoiSearched also reads poiResult.getPois() without checking anything, so I return early unless the code is AMapException.CODE_AMAP_SUCCESS and the result is not null.

onCmdMessageReceived handles every cmd message in the batch as if it belonged to toChatUsername. A shareLocation from an unrelated chat is added to this session's user list and drawn as a marker. I work out each message's conversation id: the recipient for group chats, the sender otherwise. Then I skip any message whose id is not toChatUsername. The callback probably runs off the main thread, yet it touches isZoom, allMarkers and map markers directly. So I wrap the whole loop in runOnUiThread instead of posting pieces of it. The batch's single setShareUserCount call moves inside that block too. Its comment says it posts to the UI thread anyway, so that call stays harmless.

The exit dialog's confirm button already sends exitToShareLocation and removes me from ShareLocationManager. back() sets isFinishShareLocation to true before showing the dialog. onDestroy then announces the exit again, or ends the session when the count is 0. So other participants probably get the exit twice. In the dialog I reset the flag to shareUserCount <= 0. When others remain, onDestroy then skips its own announcement. When nobody is left, it still sends the end command and marks the original message. I update the comments in back() and onDestroy to match. The dialog drops the return value of removeUser, so shareUserCount may still count me at that moment. That needs a look before I trust the threshold.

mMapView is static, so the last map view stays referenced after its activity dies. A second instance also shares the field. I make it an instance field. The static instance reference is set elsewhere; I clear it in onDestroy, but only when it still points at this activity. That way a newer activity's instance is never wiped by an older one being torn down.

The progress dialog is created fresh each time location starts, without closing the previous one. When permissions are denied, the activity finishes with the spinner still up, which can leak the window. I dismiss any showing dialog before creating a new one, and again before finish() in onPermissionsDenied.

Tests should cover several cases. Sending right after the first fix should carry the fix's coordinates, then the first POI's once results arrive. A failed or null search should be ignored. A cmd message from another chat or group should change neither markers nor the count. Confirming exit with other participants left should send exactly one exitToShareLocation. Confirming as the last one should still end the session. Denying permissions should leave no dialog behind.